The test bases each carry their own copies of small helpers: checking which activity a screen started, confirming a dialog, and a tap that then idles the looper. They have drifted apart, and the catalog copy reads only the single next start. Each catalog test should use one shared, consistent way to check a started screen.

Today the GoodsDetail tests call `nextStarted`, a static helper on CatalogTestBase. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and returns the Intent. CartTestBase has its own list-based lookup that scans the starts not yet looked at and throws "no X started" when none match. MineTestBase and OrderActionsTest also define their own `click` and `confirm`. The catalog version fails when some other activity start comes first, for example after a tap that opens more than one screen. The copies also keep the per-base imports alive.

I'm removing `nextStarted` and `follow` from CatalogTestBase, along with the now-unused imports of assertEquals and Intent. Every caller moves to `started(from, Class)`. That should be a single shared helper, probably in AppTestBase, since Catalog, Cart and Mine all extend it. In this file that covers three calls: the recommended row opens detail 1002, the cart icon opens MainActivity with WHERE 3, and the off-shelf button opens MainActivity with WHERE 1. The assertions stay the same. CategoryTest, SearchTest and CartButtonsTest need the same rename. I still need to check that `started` consumes the matching intent, so that two calls in a row pick out successive starts.